The type 36 dish card sends its click and impression tracking through an unclear holder, `t.j`, imported from `kotlin.jvm.internal`. That does not match how other snippets reach their tracking provider, and it leaves it unclear whether these events get logged at all. The card should go through the app's shared tracking provider, so its events are recorded the same way as every other snippet's.

Right now `ImageTextSnippetType36View` calls `t.j?.getTrackingProvider()` in two places. One is in the stepper increment callback, where it runs `trackClick(snippetData)` after `onType36ItemIncremented`. The other is in the binding path, where it runs `trackImpression(data)` once `isTracked` flips. The receiver is a `kotlin.jvm.internal` import with an unclear meaning. Several sibling snippets already go through `ResourceHelper.logger?.getTrackingProvider()`, and I am moving those over in the same pass. So I am pointing both calls at `com.zomato.crystal.data.ResourceHelper.logger` and dropping the stray import. I use the fully qualified name rather than adding an import, which keeps this edit to two lines and matches how the type 38 and V3 stepper listeners do it.

The behaviour should stay the same. Only increments are click-tracked, and the impression still fires once, guarded by `isTracked`. A null logger or a null provider should still make tracking a no-op through the safe calls. Tests should pin that one increment produces one `trackClick` and that binding twice produces one `trackImpression`.